When the RMS medical event screen is recreated, for example after a rotation or other configuration change, navigation jumps back to the root event screen. Any screens the user had opened on top of it are lost. The restored back stack should be kept after recreation.

Today the LiveData observer in RmsMedicalEventActivity maps each Content state to a screen, either the current or the past RMS event screen. It then always calls router.newRootScreen, which clears the back stack. After the activity is recreated, the observer becomes active again and LiveData replays the last value. That replay wipes out the fragments the FragmentManager has just restored, so the user lands back at the root screen.

I'll guard the call so it only runs while R.id.fragment_container_view holds no fragment. I check supportFragmentManager.findFragmentById rather than savedInstanceState because a later Content emission in the same activity instance would still see a filled container and be skipped. That is acceptable, since the root is already set. One thing I still need to check is whether the event type can change mid-session and need a fresh root; this guard would stop that. A test should recreate the activity with a nested screen open and assert the stack survives. It should also check that a first launch still shows the root screen.